Several names in the app mislead readers. The runtime field for the device OAID is called sessionToken. The WeChat login listener registry is called PayCallbacks, the same name as the payment one. The free-apply API call is named fetchFreeApplyCourses. Rename them so they say what they hold or do. The test base should keep resetting the same state under the new names.

The test base's setup clears AppRuntimeData.sessionToken. The launch test then expects that field to hold a 24-character value, and LoginViewModel sends it as the "oaid" parameter, so the field really holds the device OAID and not a session token. The WeChat list in the wechat package holds WxLoginListener instances and documents itself as login (auth) listeners. Its name, PayCallbacks, collides with pay.PayCallbacks, and the teardown clears both, which is confusing. The apply method posts a single application but reads like a list fetch.

I'm renaming the declarations rather than adding aliases, so no stale names linger. That means every caller has to follow. AppTest's setup and teardown and the applyFor helper need updating, and so do ApplyTest and LaunchTest, WxBindingVM's registration and removal, WXEntryActivity's dispatch loop, ApplyViewModel and the login parameter map. Behaviour shouldn't change. The existing tests for OAID length and for WeChat codes reaching their listeners should keep passing unchanged apart from the names.